The channel video list's header never shows the banner pages it is given. The pager gets the default header image only when there are no banners. When banners exist, the header stays blank or stale. Users should see those banner pages in the header pager.

In onBindViewHolder, the HeaderViewHolder branch has a single condition. When mDefaultHeaderImageUrl is non-null and mHeaderPages is null or empty, it calls setHeaderImage. In every other case it binds nothing. So a non-empty mHeaderPages is stored but never reaches mHeaderPagerView, and the comment even describes leaving the header untouched as intended. I'll add an else-if that calls setHeaderPages(mHeaderPages, 0) whenever pages are present, starting at page 0.

I'm guarding the new branch on mHeaderPages itself, not on the default URL. That way banners show even when no default image is configured, and the case with no pages and no default still binds nothing. The comment needs rewording to match. The audio channel adapter has the same gap and gets the same branch. A test should check that a header with banners receives them on the pager, and that the default image is still used when the list is empty.